The Android job tests repeat the same card-list code. AccountScreensJobsTest and CustomerRequestJobsTest both walk a RecyclerView of cards by hand to find the row showing a masked number like "**** 4444". They also each have their own way to turn a saved card's last four digits into its server id. The copies have drifted: they match cards differently, and a missing row can be skipped silently instead of failing. I want one shared way to find a card row and one to look up a card's id, used by both test classes, so the card tests stay short and behave the same.

In AccountScreensJobsTest the default-card test loops over the first two rows of paymentTypeRecyclerView. It compares each card_data_oneTextView against "**** 4444" and clicks the card_view of any row that matches. If nothing matches, nothing is clicked, and the failure only shows later as a wait timeout. defaultLabelOn repeats the same loop to read card_defaultTextView. The add-card helper checks that the saved count went up by one. It then scans PaymentType.getAllPaymentTypes() with number.endsWith(card.mLastFour), which is a looser match than the private cardId in CustomerRequestJobsTest, where lastFour must equal mLastFour.

I'll put two protected static helpers on KangooTestCase, since both classes extend it. cardRow returns the first child row whose number text equals the given string, or null. cardId returns mRemoteId for an exact last-four match or throws an AssertionError. The base class needs imports for RecyclerView, View, TextView and PaymentType. CustomerRequestJobsTest drops its private cardId and uses cardRow for its own click. I'm going with a helper that returns the row rather than one that clicks it. The tests click different views (card_view here, the row itself in the customer test), and defaultLabelOn only reads a label, so returning the row serves all three.

There are behaviour shifts to keep in mind. Clicking through cardRow(...) throws a NullPointerException when no row matches, so a missing card fails at once instead of silently. Only the first match is used, which is fine since card numbers in these tests are distinct. defaultLabelOn keeps returning false when the row is missing by checking for null. For the add-card helper I pass number.substring(number.length() - 4), so the lookup is an exact match. The tests should still pin the same results: the server's default flag and the toast text.